A formula that ends with a conditional that has no ELSE branch does not evaluate the way users expect when the condition is false. For example, "Gross + IF( Gross > 100 ) THEN( 5 )" on a pick-up whose gross is 10 should give 10: a false IF with no ELSE should add nothing and leave the running total alone. Dynamic calculations drive amounts on tickets and loads, so a wrong result here silently changes figures. I want this behaviour covered by a regression test so that it holds.

The test class already drives formulas through `runCalculationAndResetLoopCheck` on a methods instance built by the `methods(...)` helper. Existing tests there use only single field references such as INVENTORY. Nothing yet covers the operator and conditional tokens: `+`, `IF(`, `>`, `)` and `THEN(`. These are carried as `SimpleField` objects of `FieldType.CALCULATION`, each holding a `Calculation` looked up by name. The case I care about is a trailing IF whose condition is false and that has no ELSE. Evaluation should treat the missing branch as contributing nothing. It must not break the expression, and it must not hand a stray value to the pending `+`.

I'm writing this as a test and not reworking the evaluator speculatively. The formula representation is a flat token list, and the cleanest way to state the expected semantics is to build that list exactly as the UI would. To keep that readable, I'll add a small `calc(name)` helper that wraps `Calculation.setValueWithName` in a CALCULATION field. Numeric literals 100 and 5 are PRIMATIVE fields with `DynamicFieldType.NUMERIC` and a set num value. Gross comes from the existing GROSS field id, which `methods(0)` probably resolves to 10 for the pick-up. I still need to confirm that fixture value, because the expected 10.0 depends on it. That also needs imports for `Calculation` and `FieldType`.

The test should pin that the result is exactly the left operand, 10.0 within the usual 0.0001 tolerance. That rules out two wrong outcomes: treating the false IF as 0 multiplied in, and returning the THEN value regardless of the condition. If it fails, the fix belongs in the evaluator's handling of an IF with no ELSE, and I'll need to look there. A true-condition counterpart, and one with an explicit ELSE, would be natural follow-ups.